Serializing an AirlineAllianceInfo fails or throws when its alliances list or its top alliance is null, which happens for users with no alliance stats. Both fields should serialize cleanly as null and round-trip, so that stats payloads for these users encode without crashing.

Right now the serialize method of AirlineAllianceInfoSerializer passes element 0 straight through the lazily resolved serializer in AirlineAllianceInfo.lazySerializers[0]. It passes element 1 straight through UserStatsAirlineAllianceModelSerializer.INSTANCE. Neither serializer is marked nullable, so a null value.alliances or value.top reaches a serializer that expects a real object. The data model probably allows these to be absent, so the encoder side has to match.

I'll wrap both serializers with BaseHandle.getNullable, which, judging by its name and how it's used here, produces a null-tolerant serializer. Changing the model to default to empty values would alter its meaning, so I'd rather not. The deserialize path and the descriptor still need a look. If they declare these elements non-nullable, decoding would reject what we now write, and the descriptor's element nullability should agree. A test should encode an instance with both fields null and with both populated, then decode each and check that the result equals the input.